The repository implementations call a performance-monitoring helper under the name setMonitorWithDefaults. Elsewhere they lean on odd imports like ib.b, badge.NotificationCanceller and logging.AppLogger. Calls should go through the monitoring repository's standard setMonitor entry point and use the ordinary libraries, so the data layer reads consistently and builds against the real APIs.

In this database provider, buildDatabase and getViewerDatabase each wrap Room.databaseBuilder(...) in performanceMonitoringRepository.setMonitorWithDefaults, with the trace name "Room.databaseBuilder.build". The same helper shows up across the font decrypter, shortcut badger, Firebase messaging and remote-config repositories. I want every one of them on setMonitor. Here that means a rename at two call sites. The trace name, the builder chain, the journal mode and the migrations all stay as they are.

I'm assuming setMonitor takes the same name-plus-block arguments and returns the block's value. That still needs a check against PerformanceMonitoringRepository, along with whether any other overloads are still called. Some of the other files need more than a rename. ShortcutBadger replaces NotificationCanceller. Timber replaces Logger. The opaque b() extension on the Firebase Task becomes an explicit Single.create with success and failure listeners. A test should pin down two things: the database is still built inside a monitor under the same trace name, and the token Single errors when the Task fails.